The goods detail page's view holders, starting with the store module, depend on types and methods named adp, aut, a() and b(). The names tell a reader nothing, so the code is hard to follow and risky to change. I want these renamed to descriptive names with behaviour unchanged.

Right now GoodsDetailModule3GoodsStore.bindData takes an adp. It calls a() on it to get the GoodsDetailNewBean, puts the shop name in storeNameText, and calls aut.b to load the shop logo into storeLogoImage. Only the javadoc on adp and the name of the storeData parameter say it is store data. Nothing says aut.b is an image loader. I will rename adp to StoreData, its a() to getGoods(), and aut.b to ImageLoader.load. The package stays the same, so only the import lines change. The alternative is to leave the names and add comments at every call site. That keeps the meaning away from the type and drifts over time, so renaming the types themselves is better.

These are shared types, so every user must move with them. The other view holders use ado, adm and adt. The adapter uses the constructor parameters and fields, including picDataProvider.a() for the detail pictures. There are probably more users in files I still need to check. Behaviour must stay the same: store name and logo still bind from the same bean, and visibility still goes through showModule. A test should check that binding the store module still sets the shop name and requests the logo for that goods.